The ExecuteDeleteCall constructor takes parameters named str, j, str2 and i. Callers cannot tell which argument is the id, the timestamp, the extra string or the mode, and the order differs from the field order. That makes a swapped argument easy to miss. The parameters and the Javadoc need names that say what each value means.

Today the ExecuteDeleteCall constructor stores str in id, j in timestamp, str2 in extra and i in mode, and it keeps recordingDao in dao. The Javadoc warns that the parameter order differs from the field order, but it can only describe that with the same opaque names. Two String parameters sit on either side of the long, so a call site that swaps them compiles without complaint. This renaming matches the one being done in the sibling callables DeleteByIdCall, DeleteCall and DeleteByKeyCall, where the mode parameter is renamed variantIndex.

I am keeping the parameter order and the field names. Reordering would force every call site to change, and renaming the fields would reach into call(). I am renaming only the parameters: targetProfileId, updatedAt, matchId and variantIndex. These describe what the values probably mean to callers, and I am rewording the Javadoc to match. The assignments stay the same, so behaviour cannot change. Nothing new needs a test. Any existing test that builds this call with distinct values should still find each value in the same field.